Several lambda parameters in Book6Activity have vague names. The install-confirmation callback and the addin.load result callback both use `v`, so it is unclear that one is a yes/no answer and the other is a numeric result code. Rename them so the callbacks read clearly, with no change in behaviour.

In Book6Activity, two callbacks both take a parameter named `v`. The one passed to Toaster.showConfirm is a boolean that tells whether the user chose install. The one passed to addin.load is an integer result, and only a value of 1 records the book on the Shelf and, for non-local addins, pushes it through CloudSync. Using the same name for a boolean answer and a status code makes the check `v == 1` easy to misread. I'll rename the first to `ok` and the second to `code`. Those names say what each value means and match the same callbacks in Book7Activity and the book detail pages, which are getting the same renames (`ok`, `code`, `source`).

This is only a rename. Each lambda body keeps its logic, including the `== 1` comparison and the isLocal guard. I need to check that no other lambda in the same scope already uses `ok` or `code`, because that would cause a compile error. No new test is needed. Existing behaviour should stay the same: shelf recording and cloud push still happen only on result 1.